Calling startWithView on a CountDownHelper that already has a countdown running leaves the old timer alive. Two timers then tick against the same callback and TextView, and the old one's finish clears the new one. Restarting should cleanly replace the running countdown.

Right now startWithView just assigns a new CountDownTimer to the timer field. Whatever timer was there before is never stopped, so it keeps calling onTick and onFinish on its own callback and TextView. Its onFinish also calls CountDownHelper.this.cancel(), and that call acts on whatever the field currently holds. In practice that is the newer timer, so a stale countdown ending can kill the live one.

I'll call cancel() at the top of startWithView so any running timer is stopped before the field is reassigned. In onFinish, I'll only clear through cancel() when the field still points to this anonymous instance. That guard matters because a callback like onFinish3 could call startWithView itself, and an unconditional cancel() afterwards would destroy the timer that was just started. A test should call startWithView twice in a row and check that only the second timer's ticks and finish arrive. A second test should restart from inside onFinish3 and check that the new countdown survives.